Loading a patient's department registration history only works from RegisterNoteActivity. CurrentRegisterNoteActivity already starts the same history request with the stored ID card number. When that request returns, the result handler casts its target to RegisterNoteActivity, so the call breaks from the current-registration screen. Both screens should receive the loaded history list, so that the current-registration page shows it like the other page does.

Right now RegisterDeptHistoryTask.result casts getTarget() to RegisterNoteActivity and calls onLoadFinish on it. CurrentRegisterNoteActivity builds the task with itself as the target (new RegisterDeptHistoryTask(this, this)), so the cast would probably fail with a ClassCastException when the response comes back. The task does not need anything specific to RegisterNoteActivity; it only calls onLoadFinish. I will type the target as OnLoadingDialogListener<ArrayList<ListItemDeptChoiceModel>> and drop the RegisterNoteActivity import. That way any loading screen can receive the result. I still need to check that both activities implement that listener with this generic type, and that getTarget() returns it without a cast. Probably it comes through RequestCallBackAdapter's generic parameter or BaseLoadingActivity. I will also update the class comment to name both callers. Adding an instanceof branch for each activity would be the alternative, but it keeps the task tied to concrete screens.

The current-registration screen also needs something to compare against the results. It already reads id_card from the "Treated" preferences when patient_id is non-empty. In the same branch I will also build a TreateCardModel from the stored name, id_card, patient_id, phone and sex. A test should start the history task from CurrentRegisterNoteActivity and check that onLoadFinish receives the list without a cast error. It should also confirm that RegisterNoteActivity still gets its result.